The app status screen has several rough edges. Its progress dialogs are only hidden after a request finishes, never closed, so they linger behind the activity. Its requests to the merchant API still use plain http while the rest of the app is moving to https. If the status response cannot be parsed, the failure is silently swallowed and the user sees nothing. And when the user grants the phone-call permission the screen asks for, nothing happens afterwards: the call has to be tried again by hand. The screen should close its dialogs properly, use https, report parse errors, and place the call once permission is granted.

Right now the activity builds a ProgressDialog for the hours-left POST and calls hide() on it in both VResponse and VError. hide() only makes the window invisible, so the dialog stays attached to the activity. I'll switch both callbacks to dismiss(), which is the right way to end a one-shot dialog. The same hide-to-dismiss change is being made in the other activities, so this screen will match them.

The three merchant API addresses here, for the hours-left POST, the status log line and the status GET in loadData, all start with http. I'll change the scheme to https and leave the path and query exactly as they are. That includes the packageName and APIKey parameters and the "stat" tag used by cancelPendingRequests. The log line should show the same address the request actually uses, so it changes with the request.

In loadData the JSONException catch only prints a stack trace. If the response is malformed, the user is left looking at an unchanged screen with no explanation. I'll show a long Toast saying "Error Occured" through getApplicationContext(), the same wording the other screens are adopting. VError in loadData still only logs, and I'm leaving it that way here.

The screen probably asks for the call permission with request code 1 somewhere else in this class. Nothing handles the result, so a grant does nothing. I'll override onRequestPermissionsResult. When requestCode is 1, grantResults is not empty and its first entry is PERMISSION_GRANTED, it starts an ACTION_CALL intent for the number the screen uses. Every other case goes to super. A denial or an empty result array, which can happen when the request is interrupted, makes no call. I still need to check that the request code really matches where the permission is requested, and that PackageManager, Intent, Uri and Toast are imported.

A test should check three things. First, both request callbacks dismiss their dialog. Second, a bad JSON body shows the toast. Third, a permission grant with code 1 starts a call intent, while a denial, an empty result or any other code does not.